In `Wireframe.Frame.isSameLayout`, the first scene of each frame sits in locals named `window1` and `window2`. A scene also holds its own `windows`, so the comparison reads as if windows were compared with windows. The names should say they are scenes, and behaviour must not change.

Today `isSameLayout` takes the first entry of `scenes` on each side and returns false if either frame has none. It then compares rect, type, orientation and the `windows` list of those two scenes. It ignores id and time so frames taken at different times can still match. The trouble is only the names. Calling a scene `window1` and then reading `window1.windows` is confusing, and it invites a wrong fix later, such as comparing the wrong level of the model. I plan to rename the two locals to `scene` and `otherScene`, which matches the receiver/`other` pairing the function already uses.

This is purely a rename. The empty-scene early returns, the fields compared and the operators all stay as they are, and nothing else in the file has to move. Existing tests of `isSameLayout` should pass unchanged. They are worth checking to see that they pin the empty-scenes-returns-false case and a frame that differs only in time still matching.